Tidy up the account end-to-end test. It imports a `CategoryTypes` type it no longer uses. The card-deletion step also waits for "Delete" either anywhere in the main view or in a dialog, which hides where the option really appears. And a comment on the deactivation submit tap points readers to "the report". The test should state exactly what it expects and carry no stale noise.

In `AccountJobTest`, the import of `EditNotificationPreferenceRequest.CategoryTypes` is probably unused now. I'll confirm that nothing in the file still refers to `CategoryTypes` before dropping it. In the payment-methods flow, after tapping the card ending "4444", the wait accepts either `Ui.find(Ui.root(), "Delete")` or `dialogText("Delete")`. The very next step, though, taps `dialogView("Delete")`, so the only case that can proceed is the dialog one. If "Delete" showed up in the main view, the wait would pass and the tap would then fail or hit something else. I'll narrow the condition to `dialogText("Delete")` so the wait matches what the next step uses. I won't loosen the tap to match the wait, because a loose wait hides where the option really lives.

The comment on the `positiveButton` tap in the deactivation flow refers to an external report. That means nothing inside the test, so I'll shorten it to "submit". None of this changes behaviour apart from the wait. That wait now pins the options to a dialog: if the card options ever stop appearing as a dialog, the test should time out at the wait with the "the card's options" description instead of failing later at the tap. Nothing else should need to change.